The imperial era ranges in StyleWithProperties leave gaps: the last day of Meiji, Taisho, Showa and Heisei falls in no era. Dates such as 1912-07-29 or 2019-04-30 should resolve to their era, with every era ending exactly where the next begins.

Each row of eraRanges holds a first and a last millisecond. Today every end bound except Reiwa's is computed as era(...) of a date one day earlier than the next era's start, minus 1. Month arguments look 0-based, so Meiji ends one millisecond before July 29, 1912, while Taisho starts on July 30. That leaves July 29 uncovered. The same off-by-one day repeats at Dec 24/25 1926, Jan 7/8 1989, and at the Heisei end, where April 30, 2019 falls between era(2019, 3, 30) - 1 and Reiwa's era(2019, 4, 1). The probable cause is treating "last day of the era" as if era() returned the end of that day, when it probably returns its start.

The cleanest fix is to write each end as the next row's start minus 1, reusing the exact era(...) call that begins the next era. That makes the ranges contiguous by construction. I would rather do this than shift the ends by a day's worth of milliseconds. Reiwa's open-ended upper bound and all the start values stay as they are. A test should check that each range's end plus 1 equals the next range's start, and that the four former gap days each map to the ending era.